The detection task tests build each task directly and call performDetection, so they never check whether an item name like "audioSetting" actually resolves to the right task through the detection manager. They should drive detections by item name, the way the app does, so that a broken name-to-task mapping fails the tests.

Today the run() helper in AudioSettingDetectionTaskTest builds an AudioSettingDetectionTask with mContext, the name "audioSetting" and flag 0, and reads the status from performDetection. That tests the task's logic but skips the lookup in DetectTaskManager. I want each test to go through DetectTaskManager.getInstance().runDetection(name, detectFlag, null) and read the status from the ResultRecord it returns. The same change goes into the battery, charge, audio and callAudio tests, plus a new lcdDrop test.

DetectTaskManager is a singleton held in the static field sInstance. Under Robolectric each test gets a fresh application context, so a cached manager would probably hold a stale context or stale state. I clear sInstance with ReflectionHelpers before every call. The existing assertions stay as they are, so they now also fail if the "audioSetting" mapping goes wrong.